The notification-permission callback and the top-padding insets listener are hard to read and maintain. They depend on short, unclear type names for window insets, initial padding, the insets-listener interface, delegated properties and lazy values. They also reach into inner fields like `.a`, `.b` and `f(...)` instead of the public accessors. Other listeners in the app are moving to the standard AndroidX, Material and Kotlin types. This class should speak the same types so it stays compatible with them. The padding and dialog behaviour must stay exactly the same.

`MultiCallback` is one holder for several callback interfaces. Two of its methods matter here. The permission handler `b` casts the target to `HomeFragment` and reads the scenario analytics from the presenter through a lazy holder. After the tracking block, it shows one of two dialogs, chosen by `shouldShowRequestPermissionRationale` for POST_NOTIFICATIONS. The insets callback `d` sets the target view's top padding to the recorded initial top padding plus the top inset of type 1. Left, right and bottom padding are kept.

The trouble is that all of this is written against types whose names carry no meaning: `H0.q0_2`, `e6.p_2.b_2`, `e6.p_2.c_2`, `Pn.j` and `tn.f_2`. The insets math goes through `insets.a.f(1).b` and `initialPadding.b`, so a reader cannot tell which side of the insets or padding is used. `BottomPaddingListener`, `InsetsPaddingListener`, `TaggedCallback` and `ListenerDispatcher` are moving to Material's `ViewUtils.OnApplyWindowInsetsListener` with `WindowInsetsCompat` and `ViewUtils.RelativePadding`. `DeferredAction` now implements `Function0` and returns `Unit.INSTANCE`. If this class keeps the old interface, it will no longer line up with the rest.

I could leave the short names and add comments, or wrap the new types in an adapter. Both would keep two vocabularies alive. Instead I implement the Material listener directly and override `onApplyWindowInsets`. I use `insets.getInsets(1).top` and `initialPadding.top`, which are the public accessors and say which edge they mean. In `b`, the delegated-properties array becomes `KProperty<Object>[]` and the lazy cast becomes `Lazy`. Nothing else in the analytics or dialog logic changes: the flag check, the early return that keeps the two dialogs exclusive, and the string resource ids all stay as they are.

The one spot that needs care is the trailing argument of both `FragmentUtilsKt.showDialog` calls. It goes from the integer 8048 to `true`, which probably matches a reworked parameter list on `showDialog`. I still need to check its current declaration to be sure the boolean lands in the right slot. I also need to confirm that `DeferredAction` and `DispatchAction` are accepted where the action parameter expects a `Function0`. The inset type stays the literal 1, as it does today. Any other implementers of the old listener interface in files I have not touched yet will need the same treatment, or the build breaks.

A test should pin the padding math. For example, an initial top padding of 16 and a top inset of 24 must give 40. Dispatching the same insets again must still give 40 rather than stacking, and left, right and bottom padding must stay unchanged. For the permission path, a test should check that a denial shows exactly one dialog: the rationale dialog when `shouldShowRequestPermissionRationale` is true, and the other dialog when it is false.